In the romaji map detail screen, editing or deleting a key/output pair does not show up in the list straight away. It only appears once the saved map comes back from storage. A second change made quickly after the first can also start from the old map and silently undo the first one. Each edit or delete should show in the list at once, and every following change should build on the map as it now stands, so that no edits are lost.

Right now updateEntityMapData copies currentEntity with the new map and launches the repository write in lifecycleScope. It never touches currentEntity or detailAdapter. The list therefore waits on whatever observer feeds it, probably the repository flow that sets currentEntity too. Until that comes back, the next edit or delete copies the map from a stale currentEntity. Two quick deletes can end with only the second one saved. I want updateEntityMapData to set currentEntity to updatedEntity and call detailAdapter.submitList(newMapData.toList()) before it launches the write. It keeps the existing guard that both newMapData and currentEntity are non-null, so a null map or an entity that has not loaded yet still does nothing. When the stored data arrives later it should match what is already showing. The write is still cancelled if the fragment goes away, which the KDoc should keep saying while it also describes the immediate update.

The click wiring changes with it. The row click listener now casts the adapter's owner and listener to PairActionHandler and calls onEditClick or onDeleteClick. So the fragment builds one PairActionHandler holding the edit-dialog and delete lambdas and passes it into EntryAdapter in both slots, instead of handing the lambdas straight to the adapter. The fragment also moves to the @AndroidEntryPoint(Fragment::class) form extending Hilt_RomajiMapDetailFragment, as the other fragments do.

A test should delete two pairs in a row before any repository emission and check two things: the adapter list lacks both pairs, and the entity handed to updateRomajiMap on the second call lacks both as well. An edit followed by a delete should keep the edit in the same way.